The phone binding and changing screen is out of step with the rest of the login module. It reads its "binding" flag from an empty argument key and returns the new phone number under an empty result key. So the screen can open in the wrong mode, and callers may never find the number it hands back. It also still calls the old result-style callback method and an old name for the shared phone input, neither of which matches the reworked base classes. The screen should build against the current callback and fragment APIs and exchange data under the module's usual key.

Today `onViewCreated` reads `isBinding` with `getArguments().getBoolean("")`. On success the fragment puts the phone into its result intent with `putExtra("", phone)`. An empty key only works if every caller uses the same empty string, and that is fragile. The surrounding code uses named extras such as "ext_uri" for crop results, so I will use "ext_data" for both the incoming flag and the outgoing phone. The code that launches this screen and reads its result probably uses that key too, but I still need to check it so that both sides agree. If a caller sets no value, `getBoolean` returns false, and the screen falls back to the change-phone layout. I think that default is fine.

The HTTP layer has moved on. `HttpCallback` is now generic, `onSuccess(T)` is its result entry point, and `ResultCallback` with its `onResult` is being dropped, as `UuidCallback` shows. The two places where the token is empty call `callback.onResult(null)` on a `HttpCallback<String>`. That has to become `callback.onSuccess(null)`, so `BindPhoneCallback` and `ChangePhoneCallback` get the same null-result path as before. I need to confirm that both of them override `onSuccess` and handle null without crashing. Otherwise the empty-token branch could fail silently.

The hint is set on `phoneNumberEt`. The shared phone field in `LoginCommonFragment` now appears to be named `phoneEt`, so I will reference it as `super.phoneEt` to make clear that it is the inherited view. A test should check three things. First, a fragment started with "ext_data" set to true shows the binding container and title. Second, a successful bind or change returns RESULT_OK with the phone under "ext_data". Third, an empty access token sends null to the callback's `onSuccess` and makes no network call.